The survey body is typed against an opaque step class, z00.l_2, whose meaning is unclear. Its fields are reached by bare letters such as d, f and c. The survey screen should take the view model's named survey step type. Callers should read actions, colors, questions, media and CTA through accessors, which makes the rendering path understandable and safer to change.

Today SurveyComposables2.renderBody takes a z00.l_2 and hands it on to SurveyContent. SurveyContent reads raw fields: d holds the footer items, f the colors, c the questions, b the header block builders and e the button text. The button label is split on z00.i_2 and z00.j_2. None of that says what it means. The view model already has an AttributesSerializer type in app.survey2 with getActions, a(), getTicketContents, getMediaItems and getCta, so I am switching the parameter type instead of wrapping or converting at each call site. A conversion layer would just keep the unclear class alive.

Every place that casts to z00.l_2 has to move together, or the compile breaks or a ClassCastException turns up. That covers the instanceof check in ScaffoldContent, the restart lambda, the Kotlin ComposeLambda and the SurveyContent constructor and field. The label branches move to CustomButtonLabel.text and FallbackText. Any other type still throws. A test should render a step with two footer items and check the minimum-height sum, the header order and both label kinds.